The Robolectric tests against the replacement server have their waiting and clicking helpers spread across two places. There is a polling wait on the app-launch helper, and some tests also idle the main looper by hand before clicking to get past double-click guards. I want a single home for these helpers, next to the server rule the tests already use, so every test waits and clicks the same way. The launch helper should go back to only starting the app. The home page tests in particular should use the shared wait and stop calling the launch helper for it.

Right now AppStart does two jobs. It launches the app through the manifest's launcher intent, and it also offers `until`. That helper idles the main looper in a loop, checks a BooleanSupplier, sleeps 5 ms between tries and fails after 10 s. The home page fragment tests call `AppStart.until` in four places. They use it to wait for a RecyclerView to have an adapter with items and attached children, for the next started activity after a card click, and twice for a banner ViewPager to get an adapter. Nothing about launching is involved in any of these waits, so having them on AppStart is misleading.

I'm moving the wait into PumpServerRule as `await`. The waiting exists because OkHttp callbacks from the test server land on the main looper, so that rule is the natural owner. I expect `await` to keep the same contract as `until`, including the 10 s limit, but I'll check that when I write it. Each call in this file just swaps `AppStart.until` for `PumpServerRule.await` with the same condition. `rows` keeps declaring InterruptedException, since `await` probably still sleeps.

Other call sites need the same rename, or they won't compile once `until` is gone. Those are AppStart's own launch, StartAppTest, MainActivityTest, and SupplyDemandFragmentTest, where the manual one-second idle before clicks becomes a shared click helper. No new assertions are needed in this file. The existing tests, which check card order, the started ManufacturerDetailsActivity intent and the banner's single page, are what show the move didn't change timing behaviour.